The value that selects how the chat list is loaded is typed as a generic `SinkType`, which says nothing about what it controls. It should carry a name that reads as a chat list mode, so that the mapper and view model are easier to follow and harder to misuse.

Today `ChatListMapper` reads the mode as a `SinkType`. In the pair branch it casts the second element and branches on its ordinal. At 0 it emits the list data unchanged, and at 1 it keeps the page result and combines it with each repository update. In the fallback branch it casts the raw value, switches on the ordinal to choose the conversations source, and passes the same value into `ResultCombiner(7, ...)`. The view model's `modeSubject` and `ListSourceState.onNext` are typed with the same `SinkType`. Nothing is broken. The name is just too generic for what is really a chat-list loading mode.

I am renaming the type to `ChatListMode` and renaming the locals to `chatListMode`. I am not changing the logic. The ordinal checks and the `NoWhenBranchMatchedException` fallback stay as they are. That means the new type has to keep its constants in the same order, or the ordinals will pick different branches.

The declaration itself, and every other place that uses `SinkType`, live in other files and still need a look. That includes `ResultCombiner` and whatever calls `onNext`. The comments that still say "Sink type" could be reworded later.

A test should pin down that ordinal 0 and ordinal 1 each still route to the same observable path as before.